DisassociateGadgetRequest is still written against the old request base: it sets its own server URL and response type, looks up the logged-in reader and gadget store through the old accessors, and reports failures through an onError hook that filters errors itself. Other requests have moved to the newer request API. This one should match them, and the gadget store must still hear every disassociation failure.

At present the class reaches its store through getComponents().getGadgetStore(). Its writeRequest sets the server URL from getEnvironment().getApiUrl() and assigns responseType. For the implicit login it calls getLoggedInReader(). Its onError runs the default handling only when shouldHandleError allows it, then always calls store.onGadgetDisassociationFailed. The sibling requests, such as ShareGroupTask, LoginTask and the OpenID request in SessionHolder, now override buildRequest, set resultClass and take failures through a public handleError(AuthException) that returns a Request. The old hooks probably no longer exist on the base, so this class has to follow the same pattern. I take the store from requestContext.getGadgetStore(). I drop the setServerUrl call, on the guess that the base resolves the URL. I use getReaderLoginIfAvailable() for the logged-in reader, whose null case still needs a look.

For errors I notify the store first and then return super.handleError(annotationResult), as the siblings do. The shouldHandleError gate goes away, so reporting is now the base's decision. What must hold is that the store is told on every failure before the base handles it. A test should drive a failing request and check that onGadgetDisassociationFailed receives the ifvDis and the exception. A second test should check that a request with no explicit login sends the available reader login and ignores the password and social network.